The camera screen's view-model state has names that don't match what it does. The flag for the frozen, locked preview is called a flash flag. The real flash toggle is called a countdown. The light toggle is called "finished", the full-screen toggle "isFinished", and the three delay choices look like photo, grid and timer flags. The sticker button calls a zoom handler. Binding code and tests use these wrong names too, which makes every change to the screen error-prone. The wanted outcome is that each piece of state and each click handler is named for what it controls. Behaviour, including initial values, stays exactly as it is.

The binding class ties each observed LiveData to a slot and a dirty bit. Slot 2 reads the view model's countdown Boolean, which is easy to confuse with the integer countDown. It calls that value lightOn and uses it to pick the flash drawable and text colour. Slots 3 and 7 both read finished and call it isWangGeSelect. The value actually drives imgLight and the inverted selected state of mboundView4. Slot 5 reads progressVisible under the unclear name oisShowFunc, and it is really the function-panel flag. Slot 6 reads isFinished, which is the full-screen flag. Slot 0 reads zoomEnabled, which controls list visibility. The sticker button gets a ZoomClickListener that calls onClickZoom, and the imageFlash callback calls updateTimerState. On the activity side, onImgSaveClick checks flashOn to mean "locked", and the delay code checks gridVisible and timerVisible for the 3 and 5 second modes.

None of this is a logic bug. The wiring is consistent; only the names are wrong. The comments in the binding already have to explain things like "Id 6 is imageFlash, which calls the timer update rather than a mode change". That shows how far the names have drifted from what the code does. The next person to touch flash or lock handling will very likely edit the wrong field.

I'll rename the names themselves rather than add more explanatory comments. In MainVM that means isShowFunc, isShowRecycleview, timingSelect0, isLocked, flashOn, timingSelect3, timingSelect5, lightOn and isAllScreen. In the binding, the listener becomes StickerClickListener calling onClickSticker, and the imageFlash callback calls updateFlashState. The binding's local variables, onChange methods and comments follow the new names. One catch is that the old flashOn meant "locked" and the new flashOn means the real flash. Every old flashOn use has to become isLocked before countdown takes the flashOn name, or the meanings get swapped silently. For Kotlin properties that start with "is", the Java side calls isShowRecycleview(), isShowFunc() and isAllScreen() instead of getX(). The others stay getFlashOn(), getLightOn(), getTimingSelect0() and so on.

I must keep the slot numbers, dirty-flag masks and branch bits exactly as they are, so only identifiers change. Slots 3 and 7 still observe the same LiveData, now lightOn, so a change still dirties both 0x8 and 0x80. The fallback read of the full-screen flag under the 0x2000000 bit now calls isAllScreen(). Initial values must carry over unchanged. The lock flag starts false, the flash flag starts true as countdown did, and timingSelect0 starts true. isShowRecycleview stays a var. The lightOn and isShowFunc toggles still throw if the value was never set.

Other code has to move with this. MainAct needs updateFlashState, and the zoom click handler needs to become onClickSticker. The uses in onImgLightClick, clickIsShowFunc, onClickAllScreen, onClickCancelAllScreen, updateModeState and countdownAndCapture need the new names too. The layout's binding expressions probably reference the old property and handler names, so they need a look and a rename as well, or the generated code and the XML will disagree.

For tests, the existing MainActTest assertions should switch to the new names without changing the expected values. After a capture that is interrupted, isLocked should be true and the sticker layer visible. Tapping the preview should set isLocked back to false and clear the sticker. Choosing 3 seconds, 5 seconds or no delay should give the same three-flag patterns over timingSelect0, timingSelect3 and timingSelect5. It would also be worth pinning that tapping imageFlash flips flashOn and swaps the flash drawable. That makes sure the renamed handler is still the one the button reaches.